Callbacks and fragments ask "is the activity going away?" in three differently named ways: isClosing, isClosed and isActivityClosed. Readers cannot tell whether these checks mean the same thing. Every caller should use one clearly named check for "finishing or destroyed", so that late results are ignored consistently.

Right now onActivityResult in InputAddressFragment acts on a RESULT_OK (-1) only if the activity is non-null and `!activity.isClosing()`. Elsewhere, RegisterErrorCallback, TokenCallback and DeferredErrorTask call `isActivityClosed()`, and CardInfoUiRunnable calls `isClosed()`. All of these guard the same thing: skipping UI work once the activity is finishing or destroyed. The activity class still needs a look to confirm whether the three methods really behave identically before I fold them into one. I'm moving every caller to `isFinishingOrDestroyed()`, a name that states the condition outright, and keeping the null check on `activity` as it is.

In the same pass I'm making `updateNextButton` package-private. AddressTextWatcher can then call `fragment.updateNextButton()` directly instead of going through the static `InputAddressFragment.updateNextButton(fragment)` form, whose purpose is unclear. A test should check two things. A RESULT_OK arriving after finish or destroy does nothing. The submit button enables only when both the top and middle inputs have text.